The generated JSON adapters, including the one for MqttTopics$DeviceInfo, are written against project-local JsonReader/JsonWriter and TaggedHolder types instead of Moshi's own reader and writer. Because of this their fromJson and toJson methods do not line up with Moshi's JsonAdapter contract, which declares IOException. Each adapter should compile and behave as a real Moshi adapter.

Right now the DeviceInfo adapter imports JsonReader, JsonWriter, CommonUtils and TaggedHolder from the unnamed package. The options field is typed as TaggedHolder. The fromJson and toJson overrides take the local reader and writer types and declare no exceptions. Yet the class extends JsonAdapter, and the sibling adapters already import com.squareup.moshi.Moshi, so these overrides most likely do not match Moshi's abstract methods. Moshi's reader and writer throw IOException, and every beginObject, selectName and value call inside the bodies would hit that.

My plan is to switch the imports to com.squareup.moshi.JsonReader and JsonWriter. CommonUtils and TaggedHolder move to the unnamed.json package. The options field becomes JsonReader.Options, and both overrides declare throws IOException. I am keeping the TaggedHolder helper rather than calling JsonReader.Options.of directly, because other adapters are being moved the same way, with TaggedHolder.fromStrings assigned into a JsonReader.Options. That way the name ordering, which fixes the case indexes and the default-mask bits, stays in one place. The constructor probably assigns options through that helper, and I still need to check that its return type now fits the field.

The same change has to land in every generated adapter, not just this one. A test should round-trip a DeviceInfo through a real Moshi instance. It should also check that missing required fields such as identifiers, name or model still fail, and that a missing manufacturer still takes its default.